The passes list only asks the server for a user's active or inactive passes. It can't narrow the list to particular sites, page through results, or control their order. Passes should be filtered by site, paged, and sorted so that the soonest-to-expire active pass shows first.

Right now `getUserPasses` calls `service.passes` with just the identity user id and the `active` flag. It caches the result keyed by the whole request and optionally emits the cached value first. Whatever order the backend returns is what the user sees. The `passes` endpoint in `WalletService` needs new query parameters: `siteIds`, `offset`, `limit` and `sort`. The repository then has to turn the request's fields into those strings. Site ids become a comma-joined list. The sort order is a list of (field, ascending) pairs, joined as comma-separated field names with a leading "-" for descending. I'm building the sort string in the repository rather than in the service signature so Retrofit stays a thin string interface. Because the cache key is the full request, different paging or sort settings get separate entries.

The request type probably needs `siteIds`, `offset`, `limit` and `sortOrder` added, and callers must fill them in. I still need to look at what the passes list sends for the expiry sort. An empty `siteIds` list yields an empty string, so I should check how the server treats that. The fragment test should assert that among active passes the one expiring 2099-12-31 comes before the one that never expires.